The sign-in prompt that the main screen raises still appears as a plain system-style alert with its own title, message, and "Sign in"/"Cancel" buttons. Every other account dialog in the app uses the shared account dialog design. The prompt should use that same design, in its "proceed to login" form, so that it matches the other account dialogs. Continuing and cancelling should behave exactly as they do today.

Today `PromptDialogs.confirmDialog` runs inside `callComposable`. When `show` is set, it draws a Material3 `AlertDialog`. The title, message and both button labels come from `R.string` resources, and the buttons call `onConfirm` and `onDismiss` directly. That is why the prompt looks out of place. The app already has `AccountDialogContent` in `app.account.dialog`, and it renders the account flows, including the login case. So I will host that content instead of building a second, different sign-in layout. I will keep the `show` gate and the `callComposable` wrapper as they are.

The host becomes a plain `Dialog` whose `onDismissRequest` is `onDismiss`, so tapping outside still cancels. Inside it, a full-width `Surface` holds `AccountDialogContent(onConfirm, onDismiss, 4).Content()`. I still need to check that the constructor takes the confirm callback first and the dismiss callback second, and that 4 really selects the proceed-to-login case. If either is wrong, the buttons would swap or the wrong variant would show. The Material3 alert imports and the `R` import are no longer needed. The text now comes from the shared content, so the three sign-in strings other than `cancel`, which `ActionPairContent` still uses, may become unused and need a look. A test should check three things: nothing renders while `show` is false; the login variant appears when it is true; and its continue and cancel actions reach `onConfirm` and `onDismiss`.